When the home page response has no notify block at all, the home screen crashes while handling it. Instead, the home screen should still list the transaction records and simply show no notice dialog. Servers that withdraw notices then stop breaking the app.

In FragmentHome, after the home response arrives, the code adds the trans_data entries to the list. It then decides whether to show the notice dialog by chaining calls on homeBean.getResult().getNotify_Data(). It checks getResult() for null but never checks getNotify_Data(). If the Notify_Data object is missing from the JSON, the getHasNotify() call throws a NullPointerException. The records are already added by then, but the callback fails. The existing comment also describes only the hasNotify, title, content and date conditions.

The smallest fix is one more null guard on getNotify_Data() inside the same short-circuit chain, placed before getHasNotify(). I could pull the notify object into a local variable, but that means restructuring the condition, and the guard alone is enough. I also update the comment to say the block must be present. A test should serve a homepage without Notify_Data and assert three things: no dialog appears, nothing crashes, and the list child count equals the trans_data size.